The generated binders such as UserMainFragmentBinder repeat each field's type as an explicit cast around every forceCastObject call. We want bindBundle to rely on the helper's own typing instead, so field types aren't written twice. Bundle-to-field behaviour must stay the same.

Today bindBundle reads "bundle_key_user_id" and "bundle_key_user_show_index" from savedInstanceState. When a value is non-null, it assigns it to targetUserId or showIndex through forceCastObject, wrapped in a java.lang.String or java.lang.Integer cast. That cast restates the field's type. The same pattern appears in the other binders, so I'm dropping the casts everywhere in one pass rather than leaving a mix. For the bare call to compile, forceCastObject in ViewAnnotationExecutor has to return a type inferred from the assignment target. I still need to confirm its signature is generic in that way. If it isn't, it has to change alongside these files.

The null checks stay as they are, so a missing key still leaves the field untouched. With a generic return, the compiler probably still checks against the field's type at the assignment. A value of the wrong type under a key should therefore still throw ClassCastException, at the same spot. If showIndex is a primitive int, inference should go through Integer and unbox, which is worth checking. A test should pin down four things: a String under the user id key sets targetUserId, an Integer sets showIndex, an absent key leaves both fields unchanged, and a mistyped value still fails with ClassCastException.